When a team has exceeded its storage quota or has upload permission suspended, the gallery list shows each artwork thumbnail with a lock drawn over it. If another row gets bound before a thumbnail finishes loading, the locked image goes into the wrong row, and the row that asked for it stays blank. Each locked thumbnail should land in the row that requested it, whatever the adapter binds in the meantime.

Right now ArtworkBlockTarget keeps only its ArtworkListAdapter. When onBitmapLoaded runs, it reads owner.holder to get the preview ImageView's width and height, and it sets the composed bitmap on that same view. ArtworkListAdapter.holder is a single shared field that holds whichever row was bound most recently. Picasso loads asynchronously, so by the time a bitmap arrives the field may already point at a later row. The lock gets drawn into that row's preview, scaled to that row's size, and the row that started the load never gets its image. One fix would be to have the adapter stop reusing the field, but other code probably still reads it for other purposes, so I'd rather not change its meaning.

Instead, the target should capture its row's holder when it is created. I'll add a final holder field and pass the holder to the constructor, and onBitmapLoaded will use it for both the measurement and setImageBitmap. The one call site in the adapter, inside the quota and suspension check, passes (ArtworkViewHolder) holder at the time of binding. The adapter's comment about the target reading owner.holder should be removed, and owner stays only for the context needed to load the lock resource. A test should bind a row, clear its preview, bind the next row, and then deliver a bitmap to the first row's tagged target. It should assert that the first row's preview now has a drawable.